The location permission helper is hard to follow. When location services are off, the user should be taken to the system location settings. Once permission is held, the pending location-permission notification should be dismissed. The calls the helper makes today do not say either of these plainly.

Today, when com.pelsaza.utils.common.LocationUtils.isLocationEnabled is false, the helper calls the unqualified LocationUtils.promptEnableLocation and requests no permission. When permission is already held, it passes getLocationPermission() to permissionDialogReceiver.onPermissionGranted and then calls notificationsDelegate.onLocationPermissionGranted. The inner receiver's onPermissionGranted makes that same delegate call. The name reads like an event that might re-run grant handling, but all the helper needs from it is to clear the notification. I'd rather call an imperative dismissLocationPermissionNotification than keep an event-style hook. By the same logic, openLocationSettings says exactly where the user ends up.

Two different LocationUtils are referenced here, and it is unclear why. Only the unqualified one changes. That class and the delegate need the new members, and any other callers probably need updating. The analytics step that runs after every branch stays as it is. Tests should pin down a few cases. With services off, settings open and no permission is requested. With permission already held, the receiver gets the permission and the notification is dismissed. The receiver callback path also dismisses it.